AllClassifyFragment stores values in single-use local variables that add nothing. One holds the request URL before the counts request is posted, and one holds the event's message type before the switch in onEvent. This is part of a wider cleanup across the fragments. The aim is leaner code with exactly the same behaviour.

Right now the method that posts to "/auth/user/current" builds the URL with UrlUtils.getUrl, stores it in a local, and uses it once in apiService.post. onEvent copies event.messageType into an int just to switch on it, and cases 798 and 797 call loadCounts. Neither local is reused, reassigned or captured by a lambda, so inlining them changes nothing. The URL is still computed once, right before the call. The switch reads the same field after super.onEvent has run, just as the copy did. I'm leaving the cases and the comment alone.

A local would earn its place if the value were reused or made a long line easier to read, and neither is true here. The same kind of cleanup is going into the other fragments. Since behaviour doesn't change, no new test is needed. A check that message types 797 and 798 still trigger loadCounts would confirm it.